The receipts screen and receipt details still follow the old repository conventions. Receipt discounts report "empty" or "loaded", survey checks report "rated", and a single receipt reports "found" or "not found", while the repository is moving to one success-or-error shape for every call. The savings summary also stores its amount in fields named after Polish złoty and grosz, which no longer fits the currency the app shows. The receipts list, the savings header and the details view should build against the revised repository and behave exactly as before: same totals, same error states, same survey badge.

The paging source builds its first page in `loadPageIds`. It calls `fetchReceiptDiscounts`, returns null on the `Empty` case, and on `Loaded` it filters discounts with a positive `loyaltyDiscountValue` and sorts them with `ReceiptDiscountComparator`. It then sums the discounts as `BigDecimal` and splits the total into whole units and hundredths for `PagingItem.UserSavings`. Further down, the survey status for the first receipt depends on `checkReceiptSurvey` returning the `Rated` variant. All of these names come from the repository and from `UserSavings`, and those are changing. Discounts now report `Error` or `Success`, the survey check reports `Success`, and the savings fields become `poundSavingsValue` and `pennySavingsValue`. So this file stops compiling until it follows them. The details view model has the same problem with `ReceiptResult.NotFound` and `Found`.

I am renaming the branches one for one, not adding mapping code or wrappers, because the logic should not move. The error branch still yields null, the success branch runs the same filter, sort and split, and the survey condition keeps its shape with only the variant name changed. I am also widening the `runCatching` type to `ReceiptsResponse?`, because `fetchReceipts` probably now returns a nullable response. For pages after the first, a null result takes the same path as a failure because of the existing `getOrNull() != null` check. I still need to check how the first-page branch treats a successful call that returns null.

Tests should cover the whole-and-hundredths split, for example discounts summing to 12.34 giving 12 and 34, including totals with float noise. They should check that a discounts error gives no header items and that zero-value discounts are dropped. They should also cover a null `fetchReceipts` result on the first page and on later pages, and the survey status for the `Success` variant.